The car product form's save code no longer matches the form screen it extends, so the screen does not build and cannot be saved. Editing an existing car should send an update and show the "updated" message; any other mode should create a new listing.

saveCarProduct branches on formMode == "EDIT". In edit mode it submits on Dispatchers.IO through FormSubmitFlaggedContinuation with "path.car_product_update" and errorResolver.value. Otherwise it takes the other save path. On FormSuccess it checks the same flag again to choose between string 2131951795 and 2131951780 for showUploadResult. The activity's edit/create flag is probably called mode, so formMode no longer resolves. The activity also has to provide errorResolver itself, as a lazy ErrorResolver built from FormDeferredAction kind 4.

I'll switch both checks to mode instead of adding a formMode alias on the activity, because an alias would keep two names for one piece of state. The comparison stays an exact match on "EDIT", so any other value, or a mode in a different case, takes the create path. The click listener's default branch also has to call loadProduct instead of startLoading. A test should check that edit mode hits the update path with the edit message, and that any other mode creates and shows the other message.